The dismiss path in VBottomSheetDialogFragment reaches into VBottomSheetBehavior through opaque member names such as `q`, `w` and `a(...)`, and SheetStateCallback extends a base class called `j`. Nobody reading the dismiss-with-animation logic can tell what is being checked or called. The sheet behavior's hideable flag, current state and callback registration should be readable by name, with dismiss behaving exactly as it does now.

Right now the dismiss logic reads `behavior.q` together with the dialog's getDismissWithAnimation() to decide whether to animate. It then compares `behavior.w` against 5 to see whether the sheet is already in the state SheetStateCallback waits for. If it isn't, it registers the callback through `behavior.a(...)` and then calls setState(5). From how they are used, `q` is probably the hideable flag, `w` the current state, and `a` the method that adds a bottom-sheet callback. I'm renaming them to `hideable`, `state` and `addBottomSheetCallback`, and the callback base class `j` to BottomSheetCallback. This is a pure rename. The order stays the same: the default callback is removed, ours is added, and only then is setState(5) called, and the fast path for an already-hidden sheet still closes at once.

Every other use of these members across the project has to be renamed with them, and I still need to look for any reflection or string-based references to them. The bare literal 5 stays as it is. A test should check that dismissing with animation from an expanded sheet finishes only after the hidden-state callback fires, and that an already-hidden sheet dismisses immediately.